Our custom text view with shape and selector support reads its XML attributes through styleable index constants whose names are unclear short codes that reveal nothing. Nobody can tell which attribute each line reads, and the names do not follow the usual convention of styleable name, underscore, attribute name. This makes the file hard to check and fragile whenever the attribute declarations change. I want each read to point plainly at the attribute it means, such as gravity, shape, the colours, the radii, the stroke, the size and the gradient. Defaults and behaviour must stay exactly as they are today.

Today `readAttributes` gets a `TypedArray` for `R.styleable.Yx` and pulls about two dozen values from it through indexes named `bfc`, `bfd`, up to `bfE`. The field names and one comment are the only clue to what each index is meant to hold. The styleable itself is called `Yx`. The build normally generates an index constant for each attribute of that styleable, named `Yx_<attr>`, so the short codes probably do not match the generated names. Either way, nobody can check them by reading.

I want to swap each short index for the `Yx_<attr>` constant of the attribute the field clearly stands for: `Yx_gravity`, `Yx_shape`, `Yx_solidColor`, and so on through `Yx_useSelector`. That keeps the styleable reference, the method order and every default as they are. The defaults are 0 for the radii and stroke sizes, `defaultColor` or `defaultStateColor` for the colours, 18dp through `dip2px` for height, -1 for `gradientOrientation`, 0xFFFFFFFF for the three gradient colours, and false for the two booleans. I considered two other routes. One is to keep the codes and add a comment on each line. The other is to hard-code integer positions. Both leave the code as opaque as before and would break quietly if anyone reorders the attrs, so neither helps.

The mapping has to follow meaning, not the alphabetical run of the old codes. The run has gaps and jumps. `width` is `bfr` but `height` is `bft`, so `bfs` is skipped. `gradientType` reads `bfE` while `useLevel` reads `bfC` and `useSelector` reads `bfD`. If I matched letters to fields in order, I would swap `gradientType`, `useLevel` and `useSelector`, and one of them would read a boolean as an int. So I take each name from the field it fills. I also need to confirm that the `Yx` declaration really declares every attribute name I use, with the format the getter expects. `gravity`, `shape`, `gradientType` and `gradientOrientation` must be int or enum. The colours must be colours, the radii and widths dimensions, and `useLevel` and `useSelector` booleans.

A second risk is shared attribute names. `strokeWidth`, `strokeColor` and `cornerRadius` also appear under other styleables, such as `Yr` for the shaped image view and `Yk` for the rounded corner image view. Each attribute is probably declared once at top level and only referenced inside each styleable, but that needs a look. If two declarations give them different formats, the resource merge will fail.

The same cleanup applies to the other custom views that read attributes this way. The tab strip reads through `Xl`, the refresh header through `XF`, the shaped image view through `Yr`, the grid through `avT`, the rounded image view through `Yk` and the expandable text view through `Xy`. Each should move to its own `<styleable>_<attr>` constants so the project builds as one piece. Other views that still use short codes probably need the same pass, and I should search for any remaining ones. The layouts that set these attributes should not need changes, since the attribute names stay the same.

A test should inflate this view from a layout that sets every attribute to a distinct value, then check that each field holds its own value. The reads for `gradientType`, `useLevel` and `useSelector` need the most care. A second layout with no attributes should confirm the defaults, especially the 18dp height and the white gradient colours. A plain compile also guards a lot, because a wrong `Yx_` name simply won't build.